In AnimatedSprite, the value passed to the animator when a move starts is called an "interval". It is really the number of animation frames. The misleading name and its comment make the sprite code look as if timing is being set, so readers misjudge how movement animation works. The naming should match what the value does, and behaviour must stay the same.

When a move starts, the current code picks a byte named interval: 1 when this.frame is 6 or more, otherwise 2. It passes that to startAnimation(animationId, interval). That method either builds a new Animator(interval, 1000) or calls animator.setFrameCount(interval) on the existing one. So the value only ever reaches setFrameCount. Animator's own javadoc names its second argument speed, the time in milliseconds between frames. Calling the first argument an interval suggests a second timing knob that does not exist.

I'll rename the local, the startAnimation parameter and the Animator constructor parameter to frameCount, so all three read the same way. I'll also reword the comment to say that sheet frames from 6 up have one animation frame and lower ones have two. Changing the local from byte to int removes a needless narrowing, since the parameter is already int. The public signature of startAnimation keeps its types, so callers need no edits. No behaviour changes, so existing tests should still pass. A test could check that frame 6 gives a frame count of 1 and frame 5 gives 2.